Saving a received chat file breaks when the file name has no dot or more than one dot. A name like "README" crashes, and "archive.tar.gz" loses everything after the second dot. Duplicate names should get a numbered suffix placed before the real extension, like "archive.tar(2).gz". Names without an extension should still work, so users never lose a download or see a crash.

Both places that make file names split rawFilename on "\\." and use only names[0] and names[1]. The first is the loop that builds "a(2).txt" and so on, and checks each name against the set of existing file names. The second is chooseUniqueFilename. If the name has no dot, names[1] does not exist and the code crashes. If it has several dots, every part after the second is dropped, so "x.tar.gz" becomes "x.tar", or "x(2).tar" in the loop. I will split at lastIndexOf('.') instead. The suffix goes before the last dot, and a name with no dot just gets "(n)" on the end. In chooseUniqueFilename, base and extension come from the same index, with an empty extension when there is no dot. The starting filename becomes rawFilename itself, because rebuilding it from the pieces was lossy. Splitting at the first dot would also be possible, but the last dot matches what users see as the extension.

While I'm in the loop method, listFiles() can return null even after path.exists(), so I'll guard that too. Edge cases to think about: a name starting with a dot, like ".hidden", gives an empty base and turns into "(2).hidden", which is odd but doesn't crash. A name ending with a dot keeps the dot at the end. Tests should cover "README", "a.txt" turning into "a(2).txt", "x.tar.gz" turning into "x.tar(2).gz", and a name that has no conflict coming back unchanged. Whatever code uses base and extension further down in chooseUniqueFilename probably already joins them directly, but I should check that it behaves correctly when the extension is empty.